The image size helper reports the wrong dimensions for photos whose EXIF orientation is mirrored and also rotated a quarter turn (transpose or transverse). Width and height come back unswapped, so those images are laid out or scaled wrongly. The helper also leaves the input streams it opens for reading image bounds open, which leaks resources on every size lookup. Both should be fixed.

At the moment the helper decodes only the bounds through BitmapFactory.decodeStream. It does this from an asset under the "Background/" folder, or from a content resolver stream for imageUri. It reads outHeight and outWidth, then checks the EXIF orientation. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 return the dimensions swapped. TRANSPOSE and TRANSVERSE also turn the image a quarter turn, and they add a flip. They should swap width and height too, but they probably fall through to the unswapped path. The simplest fix is to let those two cases fall through to the same return as ROTATE_90. I also want to update the comment so it says mirrored quarter turns count as well. I'll check that ROTATE_270 is handled the same way in the lines below. FLIP_HORIZONTAL and FLIP_VERTICAL keep their dimensions and need no change.

On the streams: neither InputStream is closed after decodeStream. Closing each one right after the bounds decode fixes the normal path. A try-with-resources block would also cover the case where an exception is thrown, and it may be worth a look later. A test should check that a 4000 x 3000 image tagged TRANSPOSE or TRANSVERSE comes back as (3000, 4000), and that ROTATE_180 stays unchanged.